The photo picker's test suite does not cover the selection limit. Picking photos has a ceiling, and nothing checks what happens when a user tries to go past it: that a warning appears, that the running count stops at the limit, and that only the allowed number of photos is handed on when the user moves to the next step. A test should pin this down so a later change cannot quietly break the limit or let extra photos through. The test file also carries unused imports that should go.

The picker test class already drives PickPhotoActivity through a Device helper: it stores fake images under a folder, opens the picker, taps grid cells, and reads what is sent to the next screen under IntentCode.IMGLIST. Existing tests check what gets passed along, but none checks the cap on how many photos can be chosen. I want a test that stores ten photos in DCIM/Camera, taps grid positions one through ten, and then asserts three things. The latest toast reads "超过限制". The yixuanze label reads "9  下一步", with the same double-space format the picker uses. Clicking that label starts an activity whose IMGLIST holds exactly nine entries.

Grid positions start at 1, probably because position 0 is the camera cell. I match that with the indices I tap. I read the toast through ShadowToast, not by looking at the activity's internals, because the toast and the counter are what the user actually sees. Checking the started intent confirms that the tenth tap really was refused and did not merely leave the counter stale.

While I'm in this file I'll tidy the imports. The ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Unity_Receive, ShadowContentResolver, ShadowEnvironment, FileOutputStream, OutputStream and ArrayList imports go, and ShadowToast comes in. I expect these to be unused by what stays in the class, but I'll confirm the file still compiles after removing them. Nothing in the production code needs to change, because this test only describes behaviour the picker should already have.